Each row in a book's course list shows its counter as "finished/percent". The second number is a percentage, not the course's total word count, so a row can read something like "3/60" when the course has ten words. The counter should show learned words over the course's total.

Tapping a course row does nothing. It should open that course's word list.

Other screens also have no simple way to open a book's course list from a book entry. Opening it should take only the book, and the screen should show that book's courses under its name.

Right now the row composable keeps two local states, keyed on the bean values `bean.percent` and `bean.finish`. The Text renders `finish/percent`. That pairing is the bug. `percent` is probably a progress percentage, while the counter reads as "done out of total", so the denominator has to be `bean.sum`. I'll rename the state to `sumState` and key the `remember` on `bean.sum`, so a refreshed bean still resets the local value. The finish state stays as it is. I'll also update the comment so it describes learned words over the course total.

For tapping, I'll put `clickable` on the same Box that already carries `offset` and `anchoredDraggable`. That way the tap target moves with the swiped row. A horizontal drag should be taken by the draggable and not register as a click, but I'll check that a short swipe doesn't also open the word list. The click calls `WordSetUI.start(this@CourseListUI, bean.courseId)`. That activity reads the course id from the "ci" extra and falls back to 0 if it's missing. So passing `courseId` explicitly matters, and the id has to be an Int for that extra.

To open this screen, I'll add a `start(context, book: HomeMyBookBean)` to the currently empty companion object. It puts `bookId` under "bi" and `name` under "tle". These are short, opaque keys. I still need to confirm that this activity's own data setup reads exactly those keys and types. A mismatch would silently load the wrong book or show no title. I also need to update callers that build this Intent by hand to use the helper. Both screens have to be registered in the manifest, and that still needs a look.

Tests should pin down a few things. The counter text is "finish/sum" for a given bean, and it updates when `sum` changes. Tapping a row launches the word list with "ci" equal to that row's `courseId`. A swipe does not trigger that launch. The book launcher carries "bi" and "tle" taken from the bean.